The home screen fragment still calls library classes through short, meaningless names: a coroutine scope type called b0, an observable holder called m_2 read through a bare field b, and RecyclerView methods c and d. Nobody can tell what the tab restore or scroll-to-top code does without guessing. The same library types are being replaced by their real AndroidX and kotlinx names in other view models and bindings. This fragment should use those real names too, so the home screen reads and builds against the actual library APIs and behaves exactly as it does now.

In HomeFragment, two places touch library code through opaque identifiers. One is the handler that scrolls the current list to the top and then launches SimulateSlidingJob in the view model's scope. The other is the method that restores the selected tab when the home screen becomes visible. The scope from ViewModelKt.getViewModelScope is typed as b0. The tab index holder is typed as m_2, and its value is read through field b. The lists are moved with recyclerView.c(0), and the top tab strip with recyclerView.d(tab). Other files are moving onto the real types in the same effort: m_2 becomes ObservableField with get and set, n_2 becomes ObservableInt, and the c.a coroutine classes become kotlinx.coroutines types. This fragment has to match, or it will be left on types that no longer line up with its view model.

I map each name to its meaning. b0 is the kotlinx CoroutineScope, since it is what getViewModelScope returns and what launch$default takes. m_2 is androidx.databinding.ObservableField, and field b is its stored value, so the read becomes tabIndex.get() with the same Integer cast. For the RecyclerView calls, c(0) is used as a jump back to the top and d(tab) moves the tab strip toward a position, so I read them as scrollToPosition and smoothScrollToPosition. I keep each call at its current spot rather than unify them. The tab strip should keep its animated feel, and the lists should keep jumping straight to the top.

The control flow stays as it is. The fallback to tab 0 still covers a null viewModel, a null tabIndex, and a null value from get(). The tabFragments.size() > tab guard and the pagerAdapter null check still come before looking up the visible page's listView. The null checks on binding, listView and topRecycler also stay. ObservableField is used raw here, so get() returns Object and the Integer cast is checked at runtime. That is acceptable because the view model probably declares tabIndex as ObservableField<Integer>. I should confirm that, because if HomeViewModel.tabIndex turns out to be an ObservableInt, as in OrderSearchVM, the field type and the read would both need to change. The launch$default call and its arguments stay untouched.

A test should pin down three things. With no view model, or a null tab value, tab 0 is selected and the top recycler scrolls to 0. A stored index such as 2 smooth-scrolls the tab strip to 2 and, when enough tab fragments exist, resets that page's list to position 0. The refresh handler still launches SimulateSlidingJob in the view model scope.